PushSettingsDialog calls AndroidX Fragment and DialogFragment framework methods through unclear short names such as j3(), q0(), d1(), L1() and ContextCompat.c(). It is hard to tell what the dialog does: closing itself, getting its host activity, loading the description string, tearing down its view. The code also depends on those names matching whatever the library happens to export. The dialog should call the standard, documented framework API instead, like the other fragments and dialogs being cleaned up alongside it. Its behaviour must stay exactly the same.

Today PushSettingsDialog does its work through short opaque members. It builds the description SpannableString from d1(push_settings_description). It closes itself with j3() in three places: the clickable span's onClick, openSettingsAndDismiss, and the dialog's own onClick. It gets its host with q0(), both in updateDrawState and in launchNotificationSettings. It colours the link with ContextCompat.c. It clears its view cache from an override of L1(). Judging by how each is used, these map to getString, dismiss, getActivity, ContextCompat.getColor and onDestroyView. So the fix is to use those real names. I will not add wrappers or helper methods, because that would only add another layer of indirection on top of calls that already exist under public names.

The L1 override needs the most care. It is marked @Override, so renaming it only compiles if the superclass really has onDestroyView. I also have to keep the order the same: call super first, then clearViewCache(), so cached views from the old root never outlive their view. The spans and calls stay as they are: the 10 to 28 span range, flag 33, setUnderlineText(false), and the Intrinsics null checks on the activity. q0() is named requireActivity yet is followed by checkNotNull, which fits getActivity(), since that can return null. So I map it to getActivity rather than requireActivity, and the explicit null check keeps the same failure behaviour.

The same renames are happening in VerificationFragment, MenuFragment and ExitCreditDialog, and other files probably need the same sweep. The rest of this class still needs a look for any remaining short names. A test should pin down three things. Tapping the link text opens the app-notification settings intent with the package extra and then dismisses the dialog. A plain click dismisses it. Recreating the view after onDestroyView looks the views up fresh instead of reusing stale cached ones.